Saving a work and uploading a work photo from the work screen do not behave right once requests go over HTTPS. The success handler still expects the old plain-HTTP addresses, so a successful save never updates the item or closes the screen. Both should finish normally again.

In WorkActivity, onDataSuccess switches on the exact URL string the network layer passes back. One case handles person/savework: it copies the link, title and job type into worksBean, sets RESULT_OK as the activity result with the intent and calls finish(). The other case handles person/uploadworkphoto and does its work inside runOnUiThread. Both case labels are written out as full "http://" strings. The request side is probably moving to "https://", and when it does, neither label matches the returned URL. The callback then matches nothing, and the save or upload looks as if it never finished.

The smallest fix is to change both case labels to "https://". Pulling them into shared constants with the request code would stop this drift from happening again, but a switch needs compile-time constants, so that is a bigger refactor and I am leaving it out for now. I still need to check that the code sending these requests builds exactly the same https strings, because any difference in host, path or query breaks the match again. Other activities with hard-coded callback URLs probably need the same change. A test should send a success callback with each https URL and check that worksBean is updated and that the activity ends with RESULT_OK.